Several fragments and adapters call Picasso.with(...) once on its own line, throw the result away, and then call it again to load the image. The extra call does nothing. The swipe menus also build an "open" item that is never added. This dead code should be removed so the image-loading and menu-building code reads clearly, with no change in behaviour.

In MosqueFragment, the mosque image and the sponsor image are each loaded after a bare Picasso.with(getActivity()) statement whose result goes unused. The next line calls Picasso.with(getActivity()) again and chains load and into, with a placeholder in between for the mosque image only. Picasso.with probably returns a shared singleton, so the first call changes nothing and can go. The URLs, the no_mosque_image placeholder and the target views all stay the same. The same pattern shows up in NotificationFragment, NotificationListItemAdapter and MosqueListItemAdapter, and I clean those up alongside it. The swipe menus in NotificationListFragment and QuestionListFragment each create an openItem SwipeMenuItem that is never added to the menu, so index 0 stays the delete item.

I am only deleting lines and not adding a helper around Picasso, because one chained call per site is already simple. No behaviour should change. A quick check that images still load with the placeholder and that swipe-to-delete still uses index 0 is enough.